Default values for progress data are written with the unclear names ft0.a and bt0.a. The task is to refer to these shared empty set and empty map singletons by readable names throughout the progress code, so that defaults and comments make sense to readers.

In LeveledProgress, completedFor returns ft0.a when a lesson has no entry in completed. The lookup for a lesson index falls back to bt0.a for missing dates and accuracies. The comment repeats the name ft0.a, which explains nothing. These are the shared empty-set and empty-map instances. The same unclear names show up in UserProgressRecord's defaults, FretComposables' tap set, UiHelpers, and the layout lambdas. So this is a rename across the project, not a local fix. I'll reference kotlin.collections.EmptySet.INSTANCE and EmptyMap.INSTANCE directly and fix the comment. Behaviour stays the same because they are the same singletons.

I'm keeping the singletons and not switching to Collections.emptySet(). Equality and the "fresh record equals decoded empty input" property probably depend on the same instance, so swapping it could change results in subtle ways. The EmptySet import is added here. How EmptyMap resolves in this package still needs a check. A test should pin down that completedFor on an unknown lesson returns an empty set, and that a missing entry in completedDates or bestAccuracy acts as an empty map.